The generated-style data binding classes for the match scoresheet goal row and the similar item bindings override and call framework methods through unclear one-letter names such as d, g, h, k, q, c and m, and set text through an opaque helper. Nobody can tell which lifecycle hook is which, and they do not line up with the standard ViewDataBinding API that the rest of the project expects. I want these bindings written against the real data binding method names and the standard text adapter, with identical runtime behaviour, so they are readable and maintainable.

Today ItemMatchDetailScoresheetGoalScoredBinding calls h() from its constructor and overrides d(), g(), h(), k() and q(). By their bodies, d() reads and clears dirtyFlags under the lock and pushes the away name, home name and minute into rootView, secondaryView and tertiaryView. g() reports whether any flags are pending. h() sets dirtyFlags to 0x2 and then calls m(). k() always returns false. q() accepts only variable id 45, sets bit 0x1 and then calls c(45) and m(). These are the executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable hooks, and c and m are notifyPropertyChanged and requestRebind, but the names hide that. The text itself goes through d1.a_2.a, which behaves like TextViewBindingAdapter.setText.

I will rename each method to its ViewDataBinding name and call TextViewBindingAdapter.setText directly, adding that import. I am not adding a local wrapper or alias. The point is for these classes to read like ordinary data binding code and to resolve against the library's own API. The comment in executeBindings that names h() as the source of the 0x2 full rebind has to follow the rename, or it will point at nothing. One detail needs care. The framework's onFieldChange takes (int, Object, int), while the current k() takes (int, int, Object). The override therefore has to reorder its parameters to match. It ignores all of them and returns false, so behaviour does not change, but @Override will reject the wrong order.

Behaviour otherwise has to stay exactly the same. invalidateAll still assigns 0x2 rather than ORing it in. setVariable still ORs in 0x1, so a pending full rebind survives. The 0x3 mask still covers both bits. Ids other than 45 still return false. The same rename applies to the sibling bindings: InfoTextBinding, TextPairBinding2 and TwoViewBindingImpl, plus mapBindings in place of j, getBuildSdkInt() in place of the field n, and ContextCompat.getDrawable in place of the drawable helper. Whether the base classes, such as BaseLayout and the other parents, already declare these hooks under the framework names still needs a look. So does any caller that invokes the old short names, for example through executePendingBindings paths.

A test should pin the observable contract rather than the names. After setVariable(45, goal) returns true and bindings execute, the three text views show the away name, the home name and the minute. setVariable with any other id returns false. hasPendingBindings is true right after invalidateAll and false after executeBindings runs. onFieldChange returns false. The same checks against the sibling bindings would confirm that nothing shifted in the rename.